The camera screen's view-binding fields are named after things they don't hold. `previewImage` is really the language-swap icon. `closeImage` is the gallery picker button. `flashButton` is the finish button. `overlayLayout` is the language bar. `hintText` and `statusText` are the source and target language labels. `buttonContainer` and `titleText` are the failure toast. The binding class also sits in a package whose name is unclear.

This makes the fragment hard to read and easy to break. I want each field named after its layout ID and the binding class moved into the app's normal databinding package, with no change in behaviour.

Right now `CameraBinding` lives in `za.za.za.za`. Its field names have drifted from the views behind them. The manual `bind` in `CameraFragment` makes it worse, because its local variable names don't match the fields they feed. The local `closeImage` is looked up from `R.id.iv_finish` and lands in the `flashButton` slot. The local `previewImage` comes from `R.id.iv_select_image` and lands in `closeImage`. The local `sourceSwitch` (`iv_exchange`) becomes `previewImage`. The code works, but you have to trace three names to learn which widget a line touches. For example, `enterTranslateState` dims `binding.previewImage`, which is actually the swap icon.

The cause is simply that the names were never tied to the layout. My fix is to rename every misleading field after its ID in camel case. So `buttonContainer` becomes `failToast`, `titleText` becomes `failToastText`, `previewImage` becomes `ivExchange`, and `flashButton` becomes `ivFinish`. Likewise `closeImage` becomes `ivSelectImage`, `overlayLayout` becomes `languageSelector`, and `hintText` and `statusText` become `tvSourceLanguage` and `tvTargetLanguage`. I'll also move the class to `com.photo.translation.databinding`. I'm choosing this over just renaming the `bind` locals or adding comments, because the call sites are where the confusion hurts. `captureButton`, `photoView`, `zoomPhotoView`, `cameraView`, `loadingAnimation` and `antiShakeCheckBox` keep their field names. Inside `bind`, I rename the locals that feed them where they differ, along with most of the locals feeding the renamed fields, so those locals match their fields.

The real risk is the constructor. It assigns fields straight from its arguments in order, and several arguments share a type: two `PhotoView`s, several `TextView`s, and more than one `AppCompatImageView`. A swap there compiles silently. So I'll keep the parameter order exactly as it is and rename in place. Then I'll check every slot against its ID. Slot by slot, the check reads: `fail_toast` feeds `failToast`, `fail_toast_text` feeds `failToastText`, `iv_exchange` feeds `ivExchange`, and `iv_finish` feeds `ivFinish`. Then `iv_preview` feeds `photoView`, `iv_select_image` feeds `ivSelectImage`, and `language_selector` feeds `languageSelector`. After that, `overlay` feeds `zoomPhotoView`, `torch_selector` feeds `antiShakeCheckBox`, and the two language IDs feed the two language text fields. The two `PhotoView` locals effectively trade names, so I'll be careful that `R.id.overlay` still ends up in `zoomPhotoView`.

Every use in the fragment then moves to the new name with the same logic. That covers the reset path that restores clickability, colours and torch state, and the label observers. It also covers `showResult`, the click wiring in `initView`, and the language picker's show and dismiss listeners. `showTranslateError`, the gallery-not-found message and `enterTranslateState` move too. The alpha values, visibility states and 2000 ms delays stay the same. I'll reword the comments that say "overlay" to say "language bar", since that is what the view is.

Outside the fragment, `ImageLoadListener` sets the failure toast and its text. `HideFailToastTask` hides the toast. Both need the new field names, and the fragment's import needs the new package. Anything else that still imports the old package or reads the old field names will stop compiling, so I'll search the project for the old names.

A test should pin down the ID-to-field mapping. After `bind`, each field's view id should equal its layout ID. The key cases are `zoomPhotoView` holding `R.id.overlay` and `photoView` holding `R.id.iv_preview`, `ivExchange` versus `ivSelectImage`, and the source and target labels not being swapped. A second check should confirm that `enterTranslateState` dims the swap icon and the language bar and hides the gallery button. `showResult` should restore the bar's alpha to 0xff.